The store screen's broadcast receiver accepts its actions, such as refresh_btn_status, unistall_widget_for_bought and net_work, from any sender. It should receive only broadcasts sent by this app or apps signed with its key, so another app cannot change the screen's state.

MarketActivity registers mBroadcastReceiver with the two-argument registerReceiver and puts no condition on the sender. Several other activities pick Context.RECEIVER_NOT_EXPORTED on newer API levels and fall back to the plain call. MarketActivity has no such branch, so on every API level any app can deliver these actions. I use the overload that takes a permission and a handler, passing the shared signature permission held in Constants and a null handler, so callbacks still arrive on the main thread as before. I prefer this over adding a RECEIVER_NOT_EXPORTED branch because it works on all API levels and matches how the sibling screens are being changed.

The manifest must declare that permission at signature level and request it with uses-permission. Otherwise the app's own sendBroadcast calls for these actions stop arriving. That still needs a look. A test should check two things: a broadcast sent from this app still refreshes the button status, and one sent from an app with a different signature is not delivered.